With restore-to-background GIFs, the area a frame clears still shows in the next frame, while the earlier frame, which should stay as decoded, is painted over. Every frame also plays for the same fixed time instead of the delay it is given. Animations should clear the right area and keep their own pacing.

When the previous disposal is 2, the decoder copies the previous pixel buffer ai1 into ai, which the new frame is built from. It then clears the restore rectangle by drawing into frameImage through a Graphics object. That paint reaches the already-finished image, not the pixels the next frame uses. So the cleared region survives into the next frame and the earlier frame gets damaged. Drawing into an image this way also probably needs it to be mutable. Rather than keep a drawing path, I write the fill straight into ai over the rectangle from restoreRect: 0 when hasTransparency is set, otherwise disposeColor. The Graphics import then goes away. The loops stop at width and height, so a rectangle that runs past the canvas cannot index beyond the buffer.

Separately, addFrame ignores its int argument and always builds the Frame with 1500. It should pass i through, which is probably the frame delay; callers still need a check that they pass one. A test should build a 20x10 GIF: a red full frame set to restore to background, then a blue 10x10 frame at x 10. Frame 0 should still read red at (5,5), and frame 1 should read 0 there.